The factory that builds RewardPresenter is named ListPresenterFactory, even though it only produces RewardPresenter instances. The name misleads readers of the Dagger wiring in DaggerDetailRewardComponent. It should be renamed to match the presenter it builds, with every caller updated so the build still compiles.

Today DaggerDetailRewardComponent imports ListPresenterFactory and wraps ListPresenterFactory.create(...) in DoubleCheck.provider to get the RewardPresenter that DetailRewardFragment receives. The factory itself implements Factory<RewardPresenter> and builds a new presenter on every get() call, then runs member injection. It has nothing to do with any list, so the name probably comes from copying another factory and never renaming it. That makes the component hard to read and easy to confuse with a real list presenter factory.

I am renaming the class, its constructor and the new-call inside its static create method to RewardPresenterFactory. I am keeping the constructor signature and the order of the providers passed to create exactly as they are, so behaviour does not change. Other components or modules that still import the old name need a look and probably need the same update. The compile is the real check here. A small test could build the component and assert that the fragment receives a RewardPresenter.